When a page loaded in the WebView asks for the camera, the app grants it at once without asking the user. Users should be asked first and shown which site is asking, so they can allow or refuse camera access for that site.

Right now `onPermissionRequest` in the chrome client keeps only `RESOURCE_VIDEO_CAPTURE` from the requested resources. It grants those immediately and denies the request when nothing is left. The Android runtime camera permission covers the whole app, not a single page, so it is not the right prompt here. Nothing asks the user about the web origin itself. I'll keep the filtering and the deny path as they are and put an `AlertDialog` in front of the grant. The dialog's title is `request.origin`, so the user sees who is asking. OK grants the filtered resources and Cancel denies.

Every way out of the dialog has to resolve the request, or the page waits forever. So dismissing it with back or an outside tap must also call `deny` through an on-cancel listener. For the message I want to reuse the existing `register_digital_certificates_allow_camera_or_storage_access` string. I still need to check that it exists and that its wording fits, and which `AlertDialog` class the file imports. A test should check three things. `grant` is called only after the positive button. Negative and cancel both lead to `deny`. A request without video capture is denied with no dialog.